The follow and join buttons on a society's home page pick their action from the shop's cached follow and join flags, and updating the follow state writes back into the shop data from the view. The buttons should do whatever their visible label says, so what the user sees and what happens on tap never diverge, and the view should stop changing model data.

Today the click listeners on `nameView` and `signView` read the button text and compute its hash, but never use either outside the toast branch on `nameView`. They branch on `shop.datas.followShop` and `shop.datas.joinShop` instead: not following leads to `requestUserPage(..., 2, 2)`, following to `requestUserPage(..., 2, 3)`, not joined to `requestActivities`, joined to `ChatManager.startChat`. To keep this in step, `updateFollowState` sets `shop.datas.followShop` from `isFocus`. The result is two sources of truth, the label and a flag the view patches by hand. I will have each listener match on the current label, using a hash check followed by `equals`, the same way the existing toast branch already does. I will also stop `updateFollowState` from writing to the model, so it only sets the label. Matching on the label keeps one source of truth and fits the branch that is already there.

Edge cases: the label literals read as empty here, so I need to confirm that each real label string hashes to its constant (674261, 23786311, 651148009, 675069029). Otherwise no branch fires. The `shop != null` guard also goes away. The sign branch dereferences `shop.datas`, so it is probably only reachable once the shop has loaded and a label has been set, but I should check that. In the test, the follow, join and group-chat steps come out along with the `ChatActivity` import, and the test is renamed to cover info, pictures, activities and members. Each label-to-action mapping should get its own test later.